The view-binding classes for UpdateHistoryDialog and several fragments, including TeamScheduleFragment, PlanListFragment and HistoryFragment, depend on helpers from an x1 package. Their names (b_2, c_2, and methods b, c and d) say nothing about what they do, so each line is hard to read and check. These classes should instead rely on ButterKnife's own support code, with the same view lookups, error descriptions and click routing as today. This makes the bindings readable and ties them to the library they implement.

Today UpdateHistoryDialog_ViewBinding finds views through c_2.d for typed lookups, such as mRvList as a RecyclerView. It uses c_2.c for untyped required lookups and c_2.b to cast an already-found view, which is how mBtnClose and mBtnModify become Buttons. For clicks it subclasses b_2 and overrides a method b that forwards to target.onViewClicked. The call shapes match ButterKnife's findRequiredViewAsType, findRequiredView and castView (source or view, id, description, class), and probably b_2 plays the part of its debouncing click listener. The x1 names are unclear, though, so nobody can tell from the code what these calls do.

I plan to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I will map d to findRequiredViewAsType, c to findRequiredView and b to castView, and turn the overridden b into doClick. I am not writing local wrappers or renaming the x1 classes in place. The class already implements butterknife.Unbinder, so the real library helpers fit. The description strings stay as they are, including "field 'mBtnClose' and method 'onViewClicked'", so a missing view produces the same message. Both buttons keep sharing one lookup between the field and the listener, and the stored btnCloseView and btnModifyView references are still set. One thing I still need to check is whether unbind, or any other member of this class, uses x1 helpers too.

The same mapping has to be applied to TeamScheduleFragment_ViewBinding, PlanListFragment_ViewBinding, HistoryFragment_ViewBinding and the other binding classes. After that I need to check whether anything still imports x1. A test should check three things: a layout missing btn_close fails with the field-and-method description, a click on either button reaches onViewClicked with that view, and a rapid second click is suppressed by the debouncing.